In the pushed-nearby list, each poster's row shows their city and age, such as "杭州市,24". This only works when the stored city name has several space-separated parts, like a province followed by a city. A poster whose city is a single word, such as "北京", does not get a correct label. The row should read "北京,24" so those users appear properly.

The row label probably comes from the poster's cityName, split on spaces with one fixed part picked out, likely the city after the province. A test user built from the usual "浙江省 杭州市 …" form gives "杭州市,24", so the current test passes. A one-word value like "北京" has no second part, so the lookup probably fails or shows the wrong text. I want the label to use the city part when there is one, and the whole value when there is only one word. Other screens, such as the nearby forum page, need to handle a missing cityName, so the same path should tolerate an absent value too.

In the test I set Pia's cityName to "北京" and expect "北京,24" among the visible texts, next to "Olly" and "Pia". This checks that the one-word case renders and that the list still reaches two rows. The multi-part case stays covered by other users built the usual way, though that coverage still needs a look.